The subscriber detail validator skips several zero-contribution checks whenever `utilityLevel` is 5. It tests for this with a bare literal, so nothing in the code says that 5 means the legacy-data upload level. The same literal is repeated across several copies of the validator. It can drift from the shared definition of utility levels used elsewhere.

Some names are also unclear: the parameter `lineCountP` and the list `pranList1`, which ends up in `setPransList`. The legacy-level test should read by meaning and stay in step with the shared definition. The names should say what they hold. Validation results must not change.

In `sdFieldValidator`, each subscriber detail record is split into fields. The PRAN in field 6 goes into `pranList1`, and that list is later handed to `objReadSD.setPransList`. The serial number is compared against the `lineCountP` parameter, and a mismatch raises error 204004. In the contribution-amount section, a chain of `else if` branches checks the tier-one government and self contributions. These branches raise 202031, 204028, 204027 and similar errors for zero, negative or unexpected amounts, depending on `uploadBy` and `contributionType`. Every one of those branches starts with `utilityLevel != 5`, so legacy-data uploads skip them.

The problem is readability and coupling, not a wrong result. The literal 5 stands for a named idea, legacy data, and the code never says so. The project already keeps shared constants under `com.jalbenix.common.util.encrypt`, alongside `NCRMod11Algorithm`. `Hash.LEGACYDATA` looks like the shared name for this level. I plan to import `Hash` and compare `utilityLevel` against `Hash.LEGACYDATA` at every site.

There are other ways to do this. I could declare a private static final in this class, or add a helper such as `isLegacy(utilityLevel)`. A local constant would just copy the value and could still drift from the shared one. A helper is more than these comparisons need. Using the shared constant directly keeps one source of truth and keeps each condition readable as it stands.

Behaviour must stay exactly the same, so the main check is that `Hash.LEGACYDATA` is an int equal to 5. I still need to open `Hash` and confirm its type and value; if it is not 5, this becomes a behaviour change and I must stop. The constant should also be a compile-time static final, not something computed at runtime. Within each condition I change only the comparison. The `uploadBy` tests, the `contributionType` sets, and the `== 0.0`, `<= 0.0`, `< 0.0` and `!= 0.0` tests stay as they are. Short-circuit order is unaffected, because the level test stays first.

The renames are local. `lineCountP` becomes `lineCount`, and only the serial-number check reads it. The parameter list and its order stay the same, so callers are unaffected. `pranList1` becomes `pransList`, which matches the `setPransList` setter it feeds; it is private, so nothing outside the class sees the change. The validator exists in several variants in the project. The same literal and the same names appear in each, with different condition shapes: some use `totGovtContrFlag` and `tier1SelfContFlag`, others use `uploadBy` checks. I will apply the same substitution to every variant so none keeps the bare 5. In one variant the temporaries `amount1` and `amount2` also become `govtAmount` and `selfAmount`, purely for clarity. Before finishing, I should search the rest of the project for other `utilityLevel != 5` or `== 5` tests that probably mean the same thing.

Tests should pin down that nothing moves. For a record with a zero tier-one government or self contribution, `utilityLevel` set to the legacy level should produce no 202031, 204028 or 204027 errors. Any other level with the same `uploadBy` and `contributionType` should produce them as before. A serial-number mismatch should still yield 204004. The list passed to `setPransList` should contain each record's PRAN, in the order the records were read.